In the activity list, the favourite checkbox on each row sometimes fires a favourite or unfavourite action when the user merely scrolls. Recycled rows change their box to match the new item, and that restore is treated as a user tap. Only real taps should trigger the action.

In the adapter's convert logic for each `PlaySuppliers_Ativity` row, the `cb_good` checkbox gets a fresh `OnCheckedChangeListener` first. Its checked state is restored only afterwards, further down, as the old comment admits. When a recycled view moves from a collected item to an uncollected one, or the other way, that restore calls `onCheckedChanged`. The listener probably sends a collect or uncollect request for the new item, so scrolling alone can flip favourites.

My fix is to detach any listener with `setOnCheckedChangeListener(null)`, then set the state from `item.getIsCollection().equals("1")`, and only then attach the new listener. The alternative is an "is binding" flag checked inside the listener, but that adds state and is easier to get wrong. I still need to check whether the later restore further down remains. If it does, it would still run through the listener, so it has to go. `getIsCollection()` returning null would throw here. A test should bind a recycled row to items with different collection values and confirm the listener never fires, while a real tap still does.